The generated entity classes, such as the diagnostic powertrain freeze frame, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading or maintaining these classes can tell what a code means without looking it up. It is also easy to pass the wrong number when similar checks are copied between entities. I want every throw site in these entities to say which kind of failure it reports: invalid type, invalid parameter, database problem, or wrong entity state. The numeric codes that callers already rely on must not change.

Right now every failure path in DiagnosticPowertrainFreezeFrame builds a TresosDBException from a literal int. Code 3 covers a missing id or TresosDB in the load path, saving an object into a second TresosDB, a refs value with no DB_SAVE_BOTH bit set, and adding a pid reference across two databases. Code 6 covers a parent that is not part of the target database. Code 8 covers two cases: saving only associations for an entity that was never stored, and referencing a pid that is not persistent. Code 2 covers every unknown child, reference, association or attribute name in the model accessors, and a ref passed to modelAddReference or modelRemoveReference that is not an IDiagnosticParameterIdentifier.

The problem is readability and consistency, not behaviour. The same literals are repeated across many generated entities, including DiagnosticRequestCurrentPowertrainData, BusMirrorLinPidToCanIdMapping, SwTextProps and others. Nothing ties a number to its meaning except habit. A typo such as 6 where 8 was meant would compile and go unnoticed.

I'll map each literal to a named code on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist with exactly those values, and define them if they don't. The whole change depends on that: callers that compare the exception's code against 3 or 8 must keep working unchanged. I prefer constants to separate exception subclasses per category. Subclasses would change what callers catch and would ripple through every entity. Constants keep the constructor call, the message text and the thrown type exactly as they are. An enum would also be cleaner in theory, but it would mean a new constructor signature for something that is only a naming problem.

The messages stay untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call for the pid case and the StringBuilder-built "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" texts. The odd child-lookup methods are left alone: each declares int i = -1 and switches on str.hashCode() with only a default branch. Only their thrown code expression changes. I also have to keep the category choice faithful to the old number at each site. For example, "Entity is not persistent" was 8 and must become CODE_STATE, not CODE_DATABASE, even though it sits inside a database save. Some comments in sibling classes still speak of "status 3" or "code 8". They stay correct because the values don't change, though they may be worth rewording later.

The same substitution has to be applied to every generated entity that throws these literals, not just this one. Otherwise the codebase ends up half-converted, which is worse for grepping. If a generator template produces these classes, it probably needs the same edit so that regenerated code doesn't reintroduce the literals. That still needs a look.

A test should pin down that the numeric values are stable: the code constants should equal 2, 3, 6 and 8. It should also trigger representative failures on this entity and assert the resulting code. Good cases are dbSave with refs of 0 giving invalid parameter, modelAddReference with an unknown name giving invalid type, and saving associations only on an unstored entity giving state. That way a later renumbering or a wrong mapping fails loudly.